The product events feed has no period filter on screen. The feed already offers a category filter, but a user cannot narrow the operations by time. Our only test of period narrowing calls the presenter directly, so nothing checks that a person can actually reach it. The feed should show the same period filter used elsewhere, starting from the filter's period. Picking dates in it, including a custom range chosen through its list of periods and its date fields, should narrow the feed. The test should prove this by working the filter the way a user would.

Right now the test that checks the feed shows only operations from the chosen period skips the UI. It opens the feed, waits for "Supplies under contract 12", then calls events.presenter.onPeriodSelected with a DateRange built from two GregorianCalendar values, 1 and 31 March 2020 (month index 2). After that it waits for the contract text to disappear and for "Rent for March" to appear. The fragment hosts a category filter in its categoryContainer, but there is no period filter anywhere on its screen. So the presenter path works, yet a user has no way to trigger it.

On the fragment side, I'm adding a periodContainer next to categoryContainer and committing the shared period filter into it, built from the current filter. The fragment then implements that filter's dates callback, and onDatesChanged passes the DateRange to presenter.onPeriodSelected. I keep the presenter method exactly as it is and only give it a real caller. I could leave the test calling the presenter, but that would never notice a broken callback or a filter that is never attached. So the test has to work the UI.

This changes how the test starts. The period filter begins on the last seven days, so the March 2020 payment is outside the window when the feed opens. The test therefore passes "Supplies under contract 12" to openFeed, which is probably the text it waits for. It then waits until "Rent for March" is absent, which confirms the default period is in effect before anything is picked.

Next, the test drives the filter. It clicks labelText inside periodContainer and waits for a ListBottomSheet to appear among the feed's child fragments, since the sheet is shown from inside the feed. The custom-period row has no id of its own that I can rely on. I find it by its text, R.string.customTitle, and click llPeriod on its parent. That needs a small helper, shown, which walks the view tree the same way tagged does but matches a TextView by text. It uses contentEquals so styled text still matches. The test then waits until periodFilter is shown. It clicks its first and second children in turn. For each, it takes the latest dialog as a DatePickerDialog, sets 2020, 2 and either 1 or 31, and presses the positive button. The month stays zero-based, just as it was with GregorianCalendar.

Some things still need checking. I need to confirm the first two children of periodFilter really are the start and end date fields. I also need to confirm the filter's custom mode opens a DatePickerDialog rather than some other picker. It is unclear whether onDatesChanged fires after each date or only once the range is complete. The final waits accept either, because they only check the end state. The imports also change: DateRange and GregorianCalendar go, and DatePickerDialog, DialogInterface, TextView, Fragment, ListBottomSheet and ShadowDialog come in.

The test should lock down three things. The feed starts on a recent period that hides the March payment. Choosing a custom range of 1 to 31 March through the filter's own sheet and date pickers reaches the presenter. The feed then drops the contract supplies and shows the March rent.